The image components no longer agree on where their shared pieces live. Each one imports the config class, logger, screen metrics and image stream loader from a different package. Each also uses a differently named flag for "read from the file system". The zoomable image component should use the same app config, common logger and metrics, and bitmap stream loader as the slide and flipper components. That way the project builds against one consistent set of classes.

Right now the zoom component imports AppConfig, Logger and ScreenMetrics from a config package, and BitmapLoader and ImageStreamLoader from a util.image package. In load() it branches on AppConfig.useFilePath. It opens the image either by path alone or by context plus path through ImageStreamLoader, trimming imagePath in both cases. The sibling components are moving to AppConfig at the package root, Logger and ScreenMetrics under common, and BitmapLoader and BitmapLoader2 under bitmap. They all branch on AppConfig.useFileSystem and call BitmapLoader2.getInstance().openStream with either a path or a context and a path. The likely cause is that the consolidation left each component pointing at its own stale location and flag name.

I keep load() behaving the same. The path-only and context-plus-path overloads stay, trimming stays, and the OutOfMemoryError handling stays. Only the loader class, the flag and the imports change. I'd rather not add a local adapter over the old names, because that would keep the split alive. Whether the old classes and flags are still referenced anywhere needs a look. A check should confirm that with useFileSystem on, the path-only openStream is used, and with it off, the context overload is used.